The fee screens show dates exactly as the server sends them. The dues due date, the paid receipt date and the summary instalment date come out raw, which reads poorly. Parents should see these dates in a readable form, such as "05 Mar 2024".

Right now, describe() in FeeDuesFragment builds its text by interpolating dueDate straight into the string. That means whatever string the server sent lands on screen unchanged. FeePaidFragment does the same with receiptDate, and FeeSummaryFragment does it with installmentDate. The fix is to run each of these through the calendar formatter, CalendarUtils.dateFormatter, with the "dd MMM yyyy" pattern. The project already has that helper, so I'd rather reuse it than put a SimpleDateFormat in each fragment, which could end up parsing inconsistently across the three screens.

I need to check how dateFormatter treats input it can't parse, like an empty or odd date string, and confirm it doesn't crash the list. I also want to confirm it expects the format the server returns. Each of the three fragments needs the import added. Tests should check that the rendered list text for dues, paid and summary shows the formatted date rather than the raw server value.